The Zenlarel road map view no longer compiles. Its view model now exposes the road-map data and the game result under different property names, and the view still reads the old ones. The view needs to subscribe to and read from the current properties, so that road drawing and result handling work as they did before.

The view reads the view model in three places. The table-action handler calls RoadMapRenderer.setRoadData with viewModel.roadMapGroup.value!!. The drawing pipeline runs combineLatest over roadMapGroup and visibleSubject, waits until the view is laid out, then rebuilds the bitmaps. A separate subscription listens to viewModel.result. The view model now offers these as roadMapSubject and resultSubject, probably as part of a wider rename of view-model streams. Other road-map views are being switched to their own renamed properties in the same effort, such as roadMapData and resultState in the three-card view.

The fix is only to point each of the three uses at the new name. Scheduling, the visibility filter and handleAction stay as they are. I am not adding a shim or alias in the view model, because the other views are migrating directly. The `!!` in the table-action handler still throws if a table action arrives before the first road data; that is a separate issue and out of scope here. A check should confirm that new road data redraws the map once the view is laid out, and that a result emission still reaches its handler. I should also search for any other remaining references to roadMapGroup or result on this view model.